The action-sheet and image-compression code in the Weex base module holds leftover clutter: a buttons check that tests for null twice next to an instanceof that already excludes null, and a throwaway copy of the path variable. Both should read plainly with unchanged behaviour, so lint warnings stop hiding real issues.

In showActionSheet the guard reads buttonsObj != null && buttonsObj instanceof List && buttonsObj != null. Since instanceof is false for null, both null checks are redundant; instanceof List alone gives the same result for every input, including a missing "buttons" key. In the compression method, path is reassigned when it starts with "file://", then copied into finalPath only to build the File. The copy is probably a leftover from passing it into the anonymous OnCompressListener. It is only used at the load call, though, so I can pass path directly. I should confirm the listener body doesn't reference finalPath, since a reassigned local can't be captured there.

This is cleanup of the same kind as the redundant casts and doubled semicolons elsewhere in the project. No test needs to change. Opening an action sheet with and without buttons, and compressing a file:// image, should behave exactly as before.